The ordering test for sent messages also tries to prove that an earlier client built in the same test stops listening. That extra check mixes two concerns and only passes by waiting for silence. The test should check just that messages arrive in order.

Right now sentMessagesReachTheHandlerInOrder builds a first client with the client id run + "-old" and subscribes it to the topic. It then builds the real client with id run, sends two messages, and checks that both arrive in order with the topic prefix. At the end it polls the first listener's queue for 500 ms and asserts null.

That last assertion is a different claim: that building a second client silences the first. Nothing in the test disconnects the old client. Whether build really replaces it probably depends on how MqttClientN holds its connection, which still needs a look. Waiting 500 ms for nothing to arrive proves little, and it slows every run. I'm removing the "-old" client, the replaced queue and the assertNull, along with the now-unused import. The test then pins down only what its name says: both messages, including the Cyrillic one, reach the handler in send order within the 5-second poll. If the replacement behaviour matters, it deserves its own test.